The React Native side cannot start Amazon Pay or Dortarix checkout on Android, because neither flow is reachable from JavaScript. Both should be callable through NativeModules like the event manager and utility module already are, so users can pay with these providers.

Today AppPackage.createNativeModules returns only CFEventManager and UtilityModule, each built with the ReactApplicationContext. A native class is only visible in NativeModules once a registered package returns it, so the JavaScript side has nothing to call for these two providers. I plan to import AmazonPayScene from fit.cure.android.amazonpay and DortarixCheckoutScene from fit.cure.android.dortarix. I will build each one with reactContext and add it to the list in AppPackage. A separate ReactPackage per provider would also work. But this package already groups the app's own modules, and adding a package means touching the package list as well, so two more entries here is the smaller change.

Both classes need a constructor that takes ReactApplicationContext. Each getName must also be unique, since a name clash with any other registered module probably fails when the bridge starts. The checkout-frame modules elsewhere follow the same pattern, and whether they are registered in some package still needs a look. The JavaScript wrappers for the two new modules have to change too. A test should check that the package returns four modules and that both new names resolve in NativeModules.